The font drawing code spells MIDP anchors as bare numbers, such as 0x2B, 8, 1, 0x20, 2 and 20. Comments have to explain what each number means, and they can drift from the code. The same habit shows up in the menu, tile and screen code. The anchor checks should be readable at a glance, with no explanatory comments needed, and text placement and glyph drawing must behave exactly as they do now.

In drawAligned the text is measured only when the anchor has any bit of 0x2B set. RIGHT (8) takes priority over HCENTER (1) for the x shift, and BOTTOM (0x20) takes priority over VCENTER (2) for the y shift, which uses lineHeight. Per glyph, the atlas is drawn with anchor 20 inside a clip and the saved clip is restored afterwards. None of this logic is wrong. The trouble is that the numbers need comments to decode them, and each comment repeats a constant that Graphics already names. The way I fix it is to write Graphics.RIGHT, HCENTER, VCENTER, BOTTOM, TOP and LEFT directly. I considered private static finals inside the class, but they would duplicate the platform names for no benefit. The mask becomes the OR of the four constants, which equals 0x2B, and 20 becomes TOP | LEFT. Both are compile-time constants with the same values, so behaviour cannot shift. That includes the priority order, the halving, and the rule that TOP and LEFT need no shift. Once the names speak for themselves, the comments that decode numbers should go.

The same cleanup belongs in ScreenCanvas. menuItemBounds switches on the align value with HCENTER and RIGHT as case labels, and drawMenu ORs in TOP. The substring draw there uses TOP | LEFT, tag parsing uses '=' and ';' in place of 61 and 59, and the key codes become KEY_NUMn. TileSprite's drawImage and MainScreen's menu calls change too. Existing tests or golden screenshots of aligned text should pass unchanged, and a quick check could assert that the OR of the four constants is 0x2B.